Three problems in the inspection flow. First, tapping reload after a step is already on screen brings that same step back but resets its counters, as if it were a fresh step. Second, picking an unreadable file from the gallery crashes the screen. It should leave the step open and tell the user the media could not be used. Third, the next-instruction and complete-multi-step requests run without the background/main threading the presenter uses elsewhere. They should run off the main thread and deliver results on it.

Today onReloadClick just calls load(). If an instruction is already shown, the process is started, so load() probably asks for the open instruction again and gets back the same step. The presenter then treats it as new and resets that step's counters. There is a `restored` flag that seems to mark the rebuilt-screen case, where the step comes back as the open one. So the smallest fix is to set `restored = true` in onReloadClick when `instruction` is non-null, before calling load(). When nothing is shown yet, reload stays a plain first load. I still need to check that showInstruction clears or reads `restored` the way I expect.

In the gallery branch of the activity-result handling, openInputStream and copyTo can throw, for example on a permission problem or a broken provider. Right now nothing catches that. I'll wrap the copy in a try/catch. On failure I print the stack trace, show the existing inspectionFixingCoppingMedeaErrorContinue string as a toast, and return before openCaptureResult, so no half-written file is passed on. A null stream still falls through as before; I'm not changing that.

The single built in the capture-result flow and the one from completeMultiStepInstruction are subscribed with no schedulers. The repository calls probably do network or disk work on whatever thread subscribes. I'll add subscribeOn(presenterConfiguration.backgroundThread) and observeOn(presenterConfiguration.mainThread), matching the rest of the presenter. Tests can then inject trampoline schedulers through the configuration. They should check three things: reload with a shown step keeps its counters, an input stream that throws shows the toast and skips openCaptureResult, and both requests still reach showInstruction or showLoadingError.